The map screen sends its events by names the shared MapEvent type does not have: a typed search (Search), the back button (BackPressed), the location permission answer or return from settings (MobileWalletPermissionResult), and a favourite click's state read as `favorite`. As a result the screen cannot reach its view model. Each of these should be accepted and handled like the existing event it corresponds to.

MapEvent already models what these actions mean. SearchQuerySubmitted carries a query. SearchStarted looks the user's position up again. MapReady is the event the view model answers by clearing the selection or leaving the screen, per ClearSelectionReducer. FavoriteLocationClicked exposes `isFavorite`. The map screen, its listeners and probably its view model use other names. I could add separate event types and teach the reducers about each one. Aliasing keeps every reducer untouched and adds no new branches.

For the search, I'll drop `final` from SearchQuerySubmitted and add a Search subclass that only forwards the query. Any `instanceof SearchQuerySubmitted` check then matches it. Whether equals in SearchQuerySubmitted compares exact classes still needs a look, because that would make a Search unequal to a plain submission with the same text. BackPressed and MobileWalletPermissionResult become static fields pointing at MapReady.INSTANCE and SearchStarted.INSTANCE. They can't be told apart from those events, so anything that logs or filters by identity sees them as the originals. For FavoriteLocationClicked I'll add a `favorite` field set from `isFavorite`. I'm leaving equals and hashCode on the existing fields, which is enough since the two fields always agree.

Tests should pin down several things. Search keeps its query and is routed as a submitted search. BackPressed is the MapReady instance and MobileWalletPermissionResult is the SearchStarted instance. `favorite` always equals `isFavorite`.